The blog-writing screen's code is hard to follow. Fields and locals have meaningless names, some type names are written out in full even though the short names already work, and some casts add nothing. The "startType" value sent to the image picker is a bare number, and a rounding mode is passed as a bare number too, so a reader has to look up what each means. I want this cleaned up so the code says what it means. Nothing users see may change: the same intent extras, the same upload file names, the same rounding.

The activity keeps a field called task22 that holds the Task reloaded from DbTask right after it is saved. It is added to the send-box Presenter's task list and later read inside the video upload callback as the task to finish. The repost branch has a local with the same name that does the same job. The name tells a reader nothing, so I will rename both to something that says "the task just saved." Each keeps its scope: the field stays a field and the local stays a local, so nothing reads or writes differently. Inside the filename builder, str2 holds the user id with its digits reversed. Naming it after that makes the layout date + reversed uid + five-digit random + ".mp4" readable without tracing back through the StringBuffer.

When the gallery, camera and topic actions start the chooser, they put a "startType" extra of 2 or 3. These sit inside a switch whose case labels are already the START_TYPE_* constants, so the numbers probably mean those same constants. Before I swap them in, I have to confirm that START_TYPE_GALLERY really is 2 and START_TYPE_CAMERA really is 3. The receiving activity reads the raw int, and any mismatch would quietly change what it opens. The topic branch also sends 3, so it gets the camera constant too, which keeps that behaviour as it is. I could instead add new names for the chooser's start modes. But that creates a second set of constants for the same values, and the existing ones are already what the switch uses.

The regex code spells out java.util.regex.Pattern even though Pattern.CASE_INSENSITIVE is used unqualified on the same lines, so the import is already in place. Likewise java.lang.String never needs qualifying. Shortening these is purely cosmetic. In onActivityResult, pathList is given the result of ImgChooseActivity.getResultPicList and ChoosedPicActivity.getResultPicList through an ArrayList<String> cast. I will drop those casts. That only compiles if both methods already return a type that can be assigned to pathList's declared type, so I need to check their signatures. If one returns a plain List while pathList is declared as an ArrayList, the cast has to stay.

In getInt, setScale(0, 4) uses the legacy int rounding constant. BigDecimal.ROUND_HALF_UP is that same value, 4, so passing the named constant compiles to identical behaviour. I keep the int overload rather than switching to RoundingMode.HALF_UP. Both would work, but keeping the int form means the call itself stays the same and only its readability changes. The doc comment can then drop its explanation that "mode 4" means half-up and just say that it rounds half up.

Edge cases are about keeping behaviour, not changing it. getInt must still turn 2.5 into 3 and -2.5 into -3, and parseInt still throws for results outside the int range. The random part stays between 10000 and 99999. The reversed-uid string is built exactly as before. The fully qualified Presenter reference for the send box stays qualified, since the short name Presenter may clash with another import here. That needs a look before I shorten it, so I leave it alone.

A test should pin down the things a rename could break without anyone noticing. The chooser intent carries startType values equal to 2 and 3 for the gallery and camera paths, and the topic path also sends the camera value. getInt returns 3 for 2.5, -3 for -2.5, and 2 for 2.4. The saved task that ends up in the Presenter's list is the same one the video upload callback later uses.